In the chat screen, the MediaPlayer instances made for audio messages are never released. They stay alive as long as the adapter does, even after the chat's view is gone, so leaving a chat that has voice notes leaks native player resources. The players should be freed when the chat's view is destroyed. Any progress countdown that is still running at that point must stop quietly and must not crash.

Right now MessagesAdapter makes a MediaPlayer the first time an audio message is bound. It stores the player in the medias map by message id, and the doc comment says players are kept for the adapter's whole lifetime. Nothing ever calls release on them. The adapter has a fragment, so I can tie cleanup to fragment.viewLifecycleOwner. On ON_DESTROY of that lifecycle I release every player in medias. I use the view lifecycle and not the fragment's own lifecycle because the adapter is probably rebuilt along with the view. Waiting for the fragment itself to be destroyed would keep players alive across view recreation. One thing to check: viewLifecycleOwner throws if the view doesn't exist yet, so the adapter must be built after onCreateView. The call sites still need a look.

There is an edge case. The progress ticker's run() may still be posted on tvDuration when the players are released. Calling isPlaying on a released MediaPlayer throws IllegalStateException. I read isPlaying inside a try and treat the exception as "not playing", so the ticker takes its existing branch and removes its own callback. The duration and currentPosition calls are only reached when playing is true, so they stay as they are. I also update the doc comment on medias and on run().

A test should check two things. After the view lifecycle reaches DESTROYED, each stored player has been released. A ticker that runs after that point stops without throwing.